The permission-request activity uses unclear names: the dialog button callbacks take parameters named arg0 and arg1, and a local Random is named like a member field (mRandomGenerator). This makes the code harder to read and misleads anyone skimming it. The names should describe their roles and follow normal conventions, with no change in behavior.

Right now, both the ALLOW and DENY listeners in the write-settings dialog declare onClick with parameters arg0 and arg1. The first is the DialogInterface that gets cancelled, and the second goes unused. In the else branch, the local Random is called mRandomGenerator. The "m" prefix usually marks a member field, so a reader could assume state is kept across calls when the object is only used once to pick a request code below 100. None of this is a bug. The names just hide intent.

I'll rename the listener parameters to dialog and which, matching the names the DialogInterface.OnClickListener contract uses, and update each cancel() call. I'll rename the local to random. I won't promote it to a field or change how the code is generated, because the existing comment says the result handler ignores the code. Everything is local scope, so nothing else in the project needs updating. Behavior stays the same, so no new test is needed beyond making sure it still compiles.